The trip detail should stop offering the airport maps entry for bookings at airports whose maps the app has. That entry should no longer appear on any connection's page, and nothing should be able to create one directly anymore.

Today, when `TripDetailDataHelper` builds a connection's items, it appends `airportMaps(reservation)`. That helper asks `IAirportMapsRepository` for the reservation's supported airports and wraps a non-empty list in `ConnectionItem.AirportMaps`. Dropping that append, along with the helper and its repository import, takes the entry off the trip. To keep anyone from building an `AirportMaps` again, I'm making its constructor protected and no longer taking the list. `supportedAirports` then becomes a `lateinit var` with a private setter. I prefer this to deleting the sealed subclass outright, because other code may still match on `ConnectionItem.AirportMaps` and that needs a look first. The catch is that `equals`, `hashCode` and `toString` read `supportedAirports`, so they throw `UninitializedPropertyAccessException` until it is set. I'll say so in the KDoc and update the class comment, which still claims the trip detail builds one.

The `TripDetailActivityJobsTest` case that opened RT7K2M, tapped the airport maps header and checked the map SDK's venue list now describes behaviour that no longer exists. I'll delete it, along with the imports only it used. A test could pin down that RT7K2M's trip no longer shows the airport maps header.